The test helper that simulates the end of a user's pull on a pull-to-refresh list only checks the mode and calls the screen's listener. The list itself never enters its refreshing state, and it never knows whether the pull came from the top or the bottom. So tests cannot tell whether a screen finishes a refresh, for example when a pull-up past the last rank page leaves the spinner stuck. The simulated pull should leave the view exactly as a real pull does, so that this behaviour can be checked.

Today pull() asserts that the view's mode allows a pull in the given direction, reads mOnRefreshListener2 by reflection, and calls onPullDownToRefresh or onPullUpToRefresh. The view's own state stays untouched. In a real pull, PullToRefreshBase records which end was pulled in mCurrentMode and switches to REFRESHING before the listener runs. Because the helper skips that, a screen that never calls onRefreshComplete looks fine in tests. The rank fragments have exactly this gap: a pull-up past total_page only increments page. Those screens are being fixed to roll page back and complete the refresh, and the test should prove that fix matters.

I will make the helper mirror the library's order. First it sets mCurrentMode to PULL_FROM_START for a pull-down or PULL_FROM_END for a pull-up. The refreshing state probably uses that field to pick the header or the footer loading layout. Then it calls the private setState with State.REFRESHING, and then the listener. setState takes a boolean varargs, so through ReflectionHelpers it must be passed as a boolean[] ClassParameter. I pass true so the refreshing layout actually shows. Driving private fields keeps the tests independent of touch-event simulation, which would be brittle under Robolectric.

The tests need to pin down more than this helper. Paging a rank list to the end leaves the mode at PULL_FROM_START. A later pull-down returns it to BOTH with ten rows. Pausing and resuming the screen reloads the first page of both lists.